Two wallet screens break when the network fails. On the points history list, a pull-to-refresh that fails offline never ends, so the spinner stays up and the next pull does nothing. On the add-bank-card screen, if the bank list never loads, opening the bank picker and pressing 确定 should leave the bank empty rather than crash. The withdraw screen should also still open the Alipay and add-card screens before its data arrives. Users on a poor connection need to recover by pulling again or retrying, not be stuck or thrown out. The wallet tests should cover all of this.

The wallet tests only cover the online path today. The points test loads the first page, pages to 11 rows, checks that `autoLoadMore()` then returns false, and goes on to check colours. The card test opens `WithdrawActivity` online, adds one 招商银行 card through the picker, checks that it is listed as "6225 **** **** 5678", and clicks row 0. Nothing checks what happens when a request fails while the user is waiting on it.

SmartRefreshLayout's `autoRefresh()` returns true only when it can start a refresh. A failed load that never calls `finishRefresh()` leaves the layout refreshing, so every later `autoRefresh()` is refused and the spinner never goes away. The same fix is going into `ReceiveActivity` through a `getDataListError()` override, and the help and invite tests get the same check. The points screen probably needs the same handling in its error callback, and I still need to look at its view and presenter to find where. In the test I start a refresh inside `offline { }` and assert that it starts. Then I assert that a second `autoRefresh()` also returns true, with the message "the failed refresh has ended". The `pass(1)` calls around it let pending work run first, as the invite test does, so the first call does not just hit the tail of the load-more.

For the bank picker, `BankCardActivity` shows an `OptionsPickerView` over `genderStr`, the bank names, and the select listener indexes `genderStr[options1]` without a check. If the bank list never arrived, `genderStr` is empty, and pressing 确定 still reports option 0, which goes out of bounds. The fix is to guard the write with `options1 < genderStr.size` so the label stays as it is. I prefer this to disabling the bank field until banks load, because the user keeps a picker that simply does nothing, and the "请选择银行" check on submit still catches the empty choice. In the test I open `WithdrawActivity` offline and check that `tv_add_alipay` still starts `AliPayNumActivity` and that `ll_add_text` still starts `BankCardActivity`. Then I build that card screen offline, open the picker, confirm it, and assert that `tv_bank` reads "".

Confirming the picker now happens in two places, so I move the recursive view `find` to the top of the test and add a small `confirmPicker()` that clicks the "确定" text in the latest dialog. The online add-card steps become an `addCard(bank, name, number)` helper. It checks the "请选择银行" toast, clicks the given index in the ListView, asserts the label, fills 王五 and the number, and waits for "添加成功".

I call it twice: index 3 for 招商银行, then index 0 for 中国工商银行. Index 0 matters here. If the guard were written wrongly and rejected the first entry, this call would catch it, and the check has to survive with a full list too. After `pause().resume()` I wait until both banks and the 招商 mask are listed, and I click row 1 instead of row 0, so the flow that follows runs with more than one card present.

The test needs to pin down four things: a failed refresh frees the layout for the next pull, the withdraw screen's navigation works before any answer arrives, an empty bank list leaves the label blank without throwing, and a real selection, including the first bank, still fills the label. Which row position each card takes after reload depends on the server's order, so the rest of the card test should be checked against that row.